When a user confirms their new payment password and the server reports success, the confirm screen starts an Intent that names no target, so nothing sensible opens. The user gets no confirmation that the password was saved. The rest of the app also keeps treating the password as unset. The wanted outcome is that a successful set tells the user so, marks the password as set for the app, and returns them to where they came from.

Right now, in InputAgainPaypswActivity's success branch, the code builds an empty Intent, calls startActivity on it, and then calls finish. An Intent with no component or action does not resolve to any screen, so it either does nothing useful or throws. The user never learns the password was stored. GlobalVar.pwdStatus is also left untouched, so screens that check it probably go on behaving as if no payment password exists.

I don't want to guess at a destination screen. I'll drop the Intent and set GlobalVar.pwdStatus to "1" instead. Then I'll show a long Toast reading "支付密码设置成功" and finish, which sends the user back through the back stack. The Intent import then has no users and should go. The failure branch stays as it is and still toasts the server's msg. Whichever screens read pwdStatus still need a look to confirm they expect "1". A test should check that a success response sets pwdStatus to "1" and finishes the activity without launching anything.